On the all-customer-clues fragment, each of the three time-filter radio groups has four options, but the fragment's view binding only exposes the groups, not the individual buttons. Code that needs to check a default option, restyle one option, or react to a specific button has to dig through the group's children by position, which is fragile. The binding should give typed, non-null access to every one of those twelve buttons, next to the group each belongs to. The marketing-ranking item binding needs the same for its four time buttons, so both screens can be driven the same way.

Right now the binding implementation registers thirteen ids in sViewsWithIds, up to chart_pie_length at index 13, and calls mapBindings with a size of 14. The private constructor passes bindings[1] as the LineChart, then bindings[2], [3] and [4] as the three RadioGroups, then the recycler views and the rest, into the abstract base constructor. None of the radio buttons inside those groups is mapped, so the base class has no fields for them.

The layout's buttons probably now carry the ids Rb_1 to Rb_4, Rb2_1 to Rb2_4 and Rb2_time_1 to Rb2_time_4, and the base class gains twelve RadioButton fields and matching constructor parameters. So this implementation has to follow. I give the new ids slots 14 through 25, after the existing ones, so every current index stays put and nothing already wired (LineChart at 1, the groups at 2 to 4, the recyclers at 5 and 6, the pie chart at 13) moves. The bindings array then needs to hold index 25, so the size passed to mapBindings becomes 26. If it were left at 14, the lookups at 14 and above would fail.

The tricky part is argument order. The base constructor puts each quartet of buttons just before its group, and that order is not the id order. Rb2Time1 to Rb2Time4 come before Rg2Time and take bindings[22] to [25]. Rb1 to Rb4 come before RgTime and take [14] to [17]. Rb21 to Rb24 come before RgTime2 and take [18] to [21]. The names are easy to confuse. Field Rb2 is the second button of the Rb_ set, while Rb21 to Rb24 come from Rb2_x, so I map each one carefully. A swap would still compile, because every argument is a RadioButton, and it would quietly bind the wrong button. The ranking item gets the same treatment: Rb_1 to Rb_4 at 4 to 7, a size of 8, and the casts placed between ImgEmpty and RgTime.

A test should inflate both layouts and check three things. Every new field must be non-null. Each button's parent must be the group it is declared next to. Each field's id must match its intended resource id. That last check and the parent check would both catch a mix-up between the Rb2 and Rb2_ sets.